Several problems show up on the home screen's category list. Every tap plays a tick sound, and each tap leaves a MediaPlayer behind that is never released, so player resources pile up. In the address-picker dialog, tapping confirm with no address selected crashes. Picking an address freezes the UI thread while the service-area lookup runs, and the dialog closes before the result arrives. The wanted behaviour is that tick sounds clean up after themselves, confirm does nothing until an address is chosen, and the lookup runs without blocking, with the dialog closing once the response is in.

In the category adapter's click handlers, the code builds a `new MediaPlayer()` and then straight away overwrites it with `MediaPlayer.create(mContext, R.raw.tick1)`. The first instance is thrown away unreleased, and the created one is never released either. In the address dialog's confirm handler, `radioGroup.getCheckedRadioButtonId()` is passed directly to `otpView.findViewById`. When nothing is checked that id is -1, so `radioButton` comes back null and `getId()` throws. After that, `GetServiceArea` is started with `execute("").get()`, which blocks the UI thread until the task finishes, and only then is `dialog.dismiss()` called.

For the sound, I'll drop the pointless constructor call and register `setOnCompletionListener(MediaPlayer::release)` so each short tick frees itself when it finishes. I prefer that over keeping one shared player: the field is reassigned on every tap, and the same pattern appears in other fragments that get the same treatment. For the radio group, an early return when the selected id is -1 is the least intrusive guard. The user simply taps again.

For the lookup, removing `.get()` alone is not enough. Without it, `dialog.dismiss()` would run right away, before the result is known. So I'll pass the `AlertDialog` into `GetServiceArea` through a constructor, keep it in a field, and dismiss it in `onPostExecute` next to `mProgressDialog.dismiss()`. The dialog then stays up until the response is handled. This is the only `GetServiceArea` construction I need to update in this file, but any other callers of its no-arg constructor still need a look. The outer try/catch around `execute` stays, though it now only catches failures to start the task, not errors inside it. The dismiss sits at the top of the existing try in `onPostExecute`, before the response-code check. That means it runs even when `getServiceAreaResponse` is null. Whether the dialog should instead stay open on failure is worth checking.

Edge cases: `MediaPlayer.create` can return null, which would now throw on `setOnCompletionListener`. The surrounding try only helps in the handlers where one exists. A test should cover confirm with no selection (no crash, dialog stays open), confirm with a selection (dialog closes only after `onPostExecute`, no blocking of the main thread), and repeated taps that do not accumulate unreleased players.